When loading the rows fails in RowStore.bind, the failure goes unhandled inside the launched coroutine, and the user gets no feedback and the list is left as it was. A failed load should show a generic error message to the user instead. Cancellation should still stop the load quietly.

Right now bind launches a coroutine on binder.scope that calls load() and then clears items, adds the loaded rows and calls adapter.notifyAllChanged(). Nothing catches an exception from load(), so it propagates out of the coroutine. Depending on the scope's handler, it probably either crashes or is swallowed without the user ever learning the load failed. I want to catch the failure around load() itself, show a Toast using binder.context with the existing R.string.error_generic, and return from the launch. That way items and the adapter stay untouched, as they already do when load() throws.

The catch has to be for Exception, so I need a preceding clause that rethrows CancellationException. Otherwise cancelling loadJob would be treated as an error and would show a Toast. The string resource probably needs a check that it exists in the R class being imported. A test should cover three things: a throwing load() shows the toast and leaves items unchanged, a cancelled job shows nothing, and a successful load still fills the list.